Many of the new Robolectric tests need a logged-in user before they can reach screens like the wallet, orders or settings. Today the shared test base can start activities, click and type, but it has no way to get a user into the app. That pushes each test toward faking the session. Those tests should get a real logged-in user by going through the app's own password login screen, or by registering a new account through its register screen, so that the actual login flow is exercised.

The abstract test base already gives me `follow`, `lastToast`, and, from how the new tests use them, `type`, `click` and `waitUntil`. Whether a user is logged in is visible through `GlobalData.get().getUserInfo()`. There is nothing that produces a logged-in state, so tests for user-only features would either set `GlobalData` directly or repeat the full login sequence. Setting global state by hand skips the network call and the session storage that the app really does, and I'd probably get a half-built session. So I'm adding two static helpers that build a `LoginActivity`, switch it to the right mode, fill in the fields and press the button. The password helper calls `showPswLogin()` and types the phone and password. The register helper calls `showRegister()`, asks for a code, waits until `StubServer.smsCode(mobile)` is non-null, then types that code, the password "123456" and an invite code. Both finish by waiting until `getUserInfo()` is non-null.

I call `showPswLogin()`/`showRegister()` directly instead of clicking the "quick to" links. That keeps the helper independent of which panel opens by default, but the methods need to be callable from the test package, which I still need to check. I idle the main looper after switching so the panel is visible before I type. The network reply is asynchronous, so `waitUntil` with a descriptive label keeps failures readable. The helpers need the `LoginActivity` import. Tests that use them should confirm afterwards that the logged-in user is the expected mobile number.